The plant level header view doesn't compile against its base layout. PlantLevelLayout now declares its view accessors (level progress bar, level texts, level images) as abstract Kotlin properties, not getter functions, so this subclass must expose the same bound views through them.

PlantLevelHeaderView extends PlantLevelLayout and hands it six views from its LayoutVariantBinding: progressBarLevel, textViewLevel, textViewPointsDescription, textViewPointsRequired, imageViewLevel and imageViewLeaf. It does this today through getter-style overrides like getProgressBarLevelB(). Those overrides no longer match anything in the base class, probably because PlantLevelLayout now declares them as abstract vals such as progressBarLevelB and textViewLevelB. I will turn each one into an override val with a custom getter that returns the same binding field. A custom getter, not a value stored at construction, matters because binding is lateinit, so reading it at construction time would throw.

The mapping stays one-to-one. The "next level" text still comes from textViewPointsDescription, and the points image still comes from imageViewLeaf. I still need to check the other PlantLevelLayout subclasses, and any Java callers that relied on the old method names. A test should inflate the header and check that each property returns the matching binding view.